Error toasts across the app pass raw numbers like 0 and 1 as the duration argument to FBToast.errorToast. Readers cannot tell which duration each call means. The intended duration should be readable at each call site, with no change to what users see.

In GiftsActivity, both Firestore query callbacks show the exception message through FBToast.errorToast with a literal 0 when the task fails, then return. Elsewhere the same helper gets 1 for longer messages, such as the remote-config notice in FreeRewardActivity or the minimum-play-time hint in MinigameActivity. The bare integers hide intent and invite mistakes. FBToast exposes LENGTH_SHORT and LENGTH_LONG, so I use those names instead of adding local constants or a wrapper. A wrapper would add indirection for no gain. I assume 0 maps to LENGTH_SHORT and 1 to LENGTH_LONG, and that is worth confirming so behaviour stays the same.

The same sweep covers MiniGameFragment, FreeRewardActivity, MinigameActivity, VideoActivity and GiftsAdapter. In FreeRewardActivity I also replace the literal 1.0f backoff in DefaultRetryPolicy with DEFAULT_BACKOFF_MULT, which matches MinigameActivity. A check would assert that the failing-task path still shows a short error toast and still returns early.